The purchased series list endpoint now takes a page size, a `nextTo` cursor and a `sort` key. The repository still sends the old parameter set, with the page cursor in `exclusiveStartKey`. Purchased-list paging and sorting should keep working against the current endpoint.

Today both repository methods call `purchasedSeriesListApi.fetchPurchased` with `nextTo`, `exclusiveStartKey` and `sortBy`. `fetchPage` puts its cursor into `exclusiveStartKey` and always sends `nextTo` as null. The first-page method sends both cursors as null. The endpoint's contract has moved to `countPerPage`, `nextTo` and `sort`, and the API interface's `fetchPurchased` signature changes along with it. So the old mapping no longer matches what the server reads for the cursor, and later pages would probably not advance.

I will align both calls with the new names rather than keep a compatibility shim. `fetchPage` passes its cursor straight through as `nextTo`. The first-page call sends `nextTo` as null. Both leave `countPerPage` null so the server default applies, and both pass `sortOption.toSortKey()` as `sort`. `ListingPageMapper::translate` stays as is. A test should check that `fetchPage` forwards its cursor as `nextTo` with a null page size, that the first-page call sends no cursor, and that the sort key reaches `sort` in both.